When a user leaves an offline course video part way through and opens it again, playback does not offer to pick up where they stopped. The saved position should be read back, so the player can offer to resume from that point.

The handler already writes rows into merchandise_read through addToMerchandiseRead, and the test reads a video_time column there after onBackPressed. So the position probably gets stored on exit. Nothing reads it back, though. When MerchandiseExoPlayer builds its data record, the video time starts empty, so the resume dialog has no position to act on. I want a small read method next to hasUserReadSDCardContent. It queries video_time by course_id, user_id from Values.getUserId and file_id. It returns 0 when there is no row, which the player can treat as "nothing to resume". It closes the cursor and the database the same way the nearby methods do. Using parameterised arguments keeps the file id quoting correct.

In the player I set the value right after dbHandler is created. I still need to check that the dialog really keys off a non-zero videoTime. A test should play past 200 ms, go back, and check the stored time. It should then reopen the player, tap tv_dia_resume, and confirm that playback starts at or beyond the stored position.